The test helper that runs whatever the app started and asserts which screen ends up in front is defined in CallsTest, yet LiveTest and others rely on it. Test files depend on each other for screen-lookup helpers. I want one shared way to get a started screen, so this navigation check is not duplicated or scattered across test classes.

Today CallsTest.front calls LoginTest.runStarted, takes the last entry of LoginTest.screens, asserts its class equals the requested type, and returns that controller. LiveTest uses it in three places to check that DashboardActivity is in front after a live room finishes: the consultation confirm, the "stoplive" push, and the five-minute idle. LoginTest.started already exists and is used elsewhere, for example in the RatesTest chat history test, to get a started screen by class. Keeping two helpers with overlapping jobs splits the test suite across classes. CallsTest's own callers are moving to LoginTest.started so that front can go away.

In LiveTest I switch those three calls to LoginTest.started(DashboardActivity.class). The other assertions stay the same: the room is finishing, liveChannelId and channelName are empty, and timerLayout is GONE. One thing I still need to check is whether started applies the same "must be the front screen" rule as front, or only looks for a screen of that type. If it is the looser check, these tests would assert a little less.